When a script array is converted to a list variable, any element that is not an object, an array or a string is silently dropped. That covers numbers, booleans, dates and null. The resulting list can be shorter than the source, and later elements shift to the wrong index. Every element should be kept at its original position. Holes and undefined entries should become null. Without this, lists of simple values arrive incomplete and misaligned, and nothing warns about it.

Right now the loop over the NativeArray reads each element with get(i, nativeArray). It only converts and appends the value when it is a NativeObject, a NativeArray or a String. Everything else is skipped, including numbers, booleans, dates and null. A string recurses and comes back unchanged anyway, so the filter buys nothing except data loss. The fix is to drop the filter: pass every element through convertJavaScriptToTWObject and append the result with addArrayData, in source order, so each index lines up with the source. The comment claims convertJavaScriptToTWObject returns strings unchanged, because no branch converts them. I still need to check that it really turns a script Date into a Calendar and lets strings, numbers, booleans and null pass through without choking.

Holes and undefined need care. The scriptable get(int, Scriptable) probably returns a not-found sentinel or Undefined for a missing slot, and appending that would leak a script-engine object into the list. Reading through the array's list view with get(i) instead yields null for a hole or undefined, which is the value I want at that index. The test should build a mixed array with a string, a number, a boolean, null and new Date(0), plus a hole from assigning past the end. It should then assert the full length and each element in place: the number as a Number, the date as a Calendar at epoch zero, and null for both the explicit null and the hole.